The sound effects fragment casts findViewById results to GridView and Button, but those casts are redundant and add noise. The comment above the tone dialog's row list is garbled ("String are these make up a list"). Clean both up so the code reads clearly. Keep the behaviour unchanged, and match the same tidy-up in the speech sounds fragment.

Right now SoundEffectsFragment casts twice. It does (GridView) on the lookup of tabThreeGridView in the view setup, and (Button) on the button lookup inside the adapter's getView-style method. findViewById is generic in its return type, so the assignment target already fixes the type. That makes both casts redundant. Dropping them changes no behaviour, since the same lookup returns the same view. If the IDs point at a view of another type, the failure just moves from the explicit cast to the implicit one. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

The comment above toneType in showToneChoiceDialog is ungrammatical. I'm replacing it with a plain description that the array holds the tone dialog's rows. The row order that the javadoc ties to the which checks stays as it is. SpeechSoundsFragment has the same casts and the same comment, so I'm making the matching edit there. No test is really needed beyond compiling and checking that the grid and buttons still inflate and respond.